On the guest registration screen, two things go wrong with the email field. If the address has a trailing space, which keyboards often leave after a suggestion, it passes validation but is sent with the space to the OTP request and carried into the verification step. Also, when the server answers the OTP request with anything other than success, for example to say the email already belongs to a member who should sign in, nothing appears. The user gets no dialog and no message. The address should be sent as checked, and the server's reason should be shown to the user.

Right now validateEmail trims the field text before checking it. The OTP call and the bundle for the OTP dialog both read guest_reg_email_edt_txt.getText().toString() raw. The existing comment even admits the mismatch. So "name@example.com " passes the check, but the backend gets it with the trailing space, and the later verification step does too. The fix is to send exactly what was validated: trim in guestOTPApiReq's argument and in the "guest_email" bundle entry. I leave first and last name untouched because they aren't part of this problem. I'll also update the validateEmail comment so it no longer describes the mismatch.

I could have called setText on the field with the trimmed value during validation. I'd rather not change what the user typed behind their back, and trimming at the two places that read it is smaller. I'll still look over the other uses of the email field in the project to check nothing else reads it raw.

The second problem is in onResponse. Only getHttpCode() == 200 does anything, and every other code falls through silently. I'll add an else branch that calls showShortToastMessage with response.body().getResponse().getMessage(). A missing body still throws into the existing catch, as it does today. I'm assuming getMessage carries the user-facing text. A null message would probably just mean an empty or odd toast, and that's worth a check.

Tests should pin down both cases. Take an already verified member's email, submit the guest form, and assert that the toast shows the server's text, "This email is registered: please sign in". Assert that no OTP was stored and no GuestRegOTPDialog is showing. Separately, type the guest email with a trailing space and check that the OTP is still issued for the clean address and the flow completes.